The card query definitions (block, activate, ephemeral key, encrypted PIN/PAN and others) build their GraphQL selection trees from builder types and methods with unclear short names. A single letter means different things on different builders, so no one can tell which call is an alias, which is an argument and which finishes a builder. I want these definitions written against the named Apollo compiled-selection API so that each field, argument, fragment and alias reads as what it is. The queries must send exactly the same selections, arguments and variables as they do today.

Today BlockCardQuery builds three static lists. typeFragments holds a non-null String `__typename` field plus StripeCard and AdyenCard fragments. fieldSelections holds the `block` field with arguments blockReason, cardId and employeeId. cardSelections holds the root `Card` field, aliased "card", that wraps them. All of it goes through n_2.a_2, o_2.a_2, m_2.a_2, v_2, p_2.b and a t_2 array. The methods are just as unclear. On the field builder, `.a("card")` sets the alias, `.b` takes arguments, `.e` takes selections and `.c` builds. On the fragment builder, `.b` takes selections and `.a` builds. On the argument builder, `.a` builds. Because the same letter means different things, these files are hard to check or change.

I can map each piece to the Apollo compiled API directly. n_2.a_2 becomes CompiledField.Builder, with alias, arguments, selections and build. o_2.a_2 becomes CompiledFragment.Builder, with selections and build. m_2.a_2 becomes CompiledArgument.Builder, v_2 becomes CompiledVariable, and p_2.b becomes a CompiledNotNullType constructor. The array element type becomes CompiledSelection. I keep the CollectionsKt helpers and the nesting exactly as they are, so only the names change and none of the structure does. I prefer this to adding local wrapper helpers, because the named API is what the rest of the Apollo tooling expects, and a wrapper would just add another layer to read through.

The step most likely to go wrong is the letter mapping itself. `.a` on a field builder is an alias, not a build. Mixing that up would either drop the "card" alias or throw an error. I also have to keep the quirk that blockReason reads the variable named "reason". The doc comment promises callers supply reason, and changing it here would quietly break them. ActivateCardQuery, GetEphemeralKeyQuery, CardEncryptedPinQuery and the other query files use the same builders, so they change in the same way. The PIN query has no alias step and must stay that way. Some doc comments still mention the a("card") step and probably need rewording to say alias. I also still need to check whether every new import, CompiledGraphQL for example, is actually used.

A test should build each query's selection list and check the field names, the "card" alias (present on the mutation roots, absent on the query-rooted ones), the argument-to-variable pairs including blockReason→reason, the fragment type conditions, and the non-null String type on `__typename`. Ideally it compares these against the operation documents the server expects.